The MIDletController field that holds the shared canvas is called `gameScreen`. That name is confusing, because the gameplay class is itself called GameScreen. Calls such as `MIDletController.getInstance().gameScreen.requestScene(...)` written inside GameScreen look like they call back into the same class, when they really go to the controller's canvas. The field should have a name that says it is the main canvas, so readers stop mixing the two up. Behaviour must not change.

Right now GameScreen reaches the controller's shared object through `gameScreen` for three jobs. It calls `playEffect(4)` when it forces state 1. It calls `requestScene(1, 3 or 5, -1, false, false)` while `sceneRequestPending` is set, and in one state which scene it picks depends on whether `highScoreName` is null. It also calls `getKeyState(false)` to check the fire bit 0x100. The object that provides `playEffect`, `requestScene`, `getKeyState` and `startQueued` is the canvas, not the gameplay class, yet the field name matches that class. I could rename the GameScreen class instead, but the class name fits what it does. The field is the misleading part, so I am renaming it to `mainCanvas`.

This is a rename of one field, so every use has to move together or the build breaks. That covers the declaration and assignment in MIDletController, and the calls in MenuScreen, Overlay, ServerConnection and GameScene. I should still search the project for any other `.gameScreen` references. No arguments or call order change. Tests therefore need little more than a clean build, plus a quick check that scene changes, effects and fire-key handling still behave as before.